On the demo home screen, the gaps between plate cards in the two-column staggered grid keep getting wider whenever the grid setup runs again. The spacing should stay at a steady 2dp between columns and rows, with no outer edge, however many times the list is set up.

The setup method builds a new StaggeredGridLayoutManager, sets it on recyclerViewPlates twice, and then calls addItemDecoration with a new GridSpacingItemDecoration(2, dpToPx(2), false). RecyclerView keeps a list of decorations and applies every one of them, so if this method runs more than once on the same view, each run adds another spacing decoration and the offsets pile up. The setting of the layout manager and item animator just replaces the old value, so those lines are probably harmless to repeat. The decoration is the only part that accumulates.

I'll add the decoration only when getItemDecorationCount() returns 0. This assumes nothing else adds decorations to this RecyclerView, which still needs a look. If something does, the check would wrongly skip ours. Removing any earlier instance first would also work, but that needs a kept reference or a loop over the decorations. The duplicate setLayoutManager call stays as it is. A test should run the setup twice and assert that the decoration count is still one and the item offsets are unchanged.